The callback classes nested under PlayerDualActivity$38 keep a reference to that enclosing object in a field called `outer`, but their constructors take it as `parent`. I want the field name to match the parameter across these listeners, so that they read the same way and are easier to maintain.

In PlayerDualActivity$38$10, the constructor takes a `parent` argument and stores it in a final field named `outer`. onNext then reaches through that field. If obj is non-null, it calls getContentURL with the stored contentId and productId. If obj is null, it finishes the activity. The mismatch between parameter and field is small but confusing. Sibling listeners such as $38$7, $38$8, $38$9, $38$11, $38$12 and $38$2 follow the same pattern, so I am renaming the field to `parent` in all of them together rather than leaving the naming half-converted.

This is a pure rename and adds no behaviour. The null check and both branches stay as they are. The field stays final and is still assigned once in the constructor. The only thing to watch is that every use site changes, including anonymous inner classes that refer to the field without `this`, as in $38$8 and $38$12. Compiling is the main check. Any existing test of onNext should still show that a null result finishes the activity and a non-null result requests the URL again.